Several screens read brand palette colours under names the palette class does not have: short names such as b, c, d, e and j_2, colorB through colorE, and descriptive names such as accent, buttonContainer, textColor, mutedText and highlight. Those screens cannot build against the palette as it stands. Every palette instance should answer to all of these names, and each name should give the right colour of that palette. Then the screens compile and draw in the brand's colours when the palette changes. No existing field or constructor argument should change.

Today the palette holds public final long fields such as primary, onPrimary, primaryContainer, onPrimaryContainer, secondary and heroSurface, plus the hero gradient and swatch colours, all set in the constructor. The screens ask for other names. Where the short names come from is unclear, but the order is known: b, c, d and e follow the constructor order (primary, onPrimary, primaryContainer, onPrimaryContainer), j_2 is heroSurface, and colorB to colorE match b to e. I map each descriptive name by what it means. accent, accentColor, buttonColor, colorPrimary, iconTint, linkColor, base, text and value take primary. accentSurface, buttonContainer, colorContainer, containerColor, inversePrimary, selectionColor and highlight take primaryContainer. onButtonContainer, colorOnContainer, contentColor and textColor take onPrimaryContainer. content and onAccent take onPrimary, and mutedText takes secondary.

I could edit every screen to use the existing field names, but there are many call sites, and the theme class and the two new colour holders already solve the same problem with aliases. So I add more public final long fields and assign them in the constructor. That matches the fields already in the class. Each alias is fixed per instance, so a new palette brings its own values. This differs from the static aliases in the theme class, which are frozen to the initial palette. The constructor's doc comment warns that parameter order differs from field declaration order, and every argument is a long, so a swap still compiles. For that reason I copy each alias from the named constructor parameter, not from a field chosen by position.

A test should build a palette with a distinct value for every argument. It should check that each alias equals the source it is meant to follow, with j_2, mutedText, textColor and content as the easiest ones to get wrong. Then it should build a second palette and check that the aliases follow that palette.